The social post view models carry many alias accessors that return the same values under layout-specific names, such as isLoading, isShared, getContentVisible, getHeadline, getCaption and getLinkUrl. This duplication hides what each binding actually reads. The layouts should read one canonical accessor per value.

In FacebookPostViewModel, isLoading, isShared and getContentVisible all hand back consentState. The doc comment says the article row, the live message and the lead element name the flag differently. Likewise getHeadline forwards to getTitle, getMessage and getCaption forward to getText, and getLinkUrl forwards to getLink. Every binding therefore reads the same state under a different label, which obscures that the shown-post/placeholder toggle is really the vendor's consent state. I drop the aliases and the now-unused ObservableBoolean import. I do not rename the canonical getters, because that would ripple further than needed.

The callers have to move too. The Facebook live message and lead element bindings, the placeholder social binding, and the Instagram and YouTube equivalents should read getConsentState, getTitle, getText and getLink directly. Any other layout expression still using an old name probably needs a look too. A test should check that toggling consent still flips visibility in each binding, and that a null caption still hides the caption view.